The test configuration's managed-dialogs shadow for Activity also intercepts dialog dismissal, although only showing needs to differ from the default shadow. This extra override widens what the test shadows. Dismissal should behave as it does without this shadow, keeping the shadow minimal.

Right now ManagedDialogs, a ShadowActivity subclass applied through the class-level @Config, overrides both showDialog(int, Bundle) and dismissDialog(int). Each one forwards through the Framework reflector with @Direct into the real Activity code. The showDialog override is the one that matters: it makes Android's own managed-dialog path run, including onPrepareDialog on every call. The dismissDialog override seems to be there only for symmetry. Its doc comment also says it "shows and dismisses" dialogs.

I plan to drop the dismissDialog implementation and its @Direct entry in Framework, and change the comment to say the shadow only shows dialogs. Dismissal then goes to whatever the base ShadowActivity does. I still need to check whether ShadowActivity shadows dismissDialog. If it does, dismissing a dialog created by the framework's showDialog must still work. The test should confirm that dismissing after showDialog does not throw, and that a second showDialog prepares the dialog again.